The fixed-size PowerPoint binary records, ColorSchemeAtom among them, are still built on the LeafRecord base and read bytes through the project's own LittleEndian helper. Bring them onto the shared AtomRecord base and Apache POI's byte utilities, so every atom record parses the same way and the in-house helpers can be retired.

ColorSchemeAtom extends LeafRecord and, after readHeader, reads a four-byte colorValue and two two-byte fields, colorIndex and colorFlags, from fixed offsets just past the eight-byte header. It uses the project's LittleEndian.readInt and readShort to do it. Sibling records like ShapeFlagsRecord, ColorSchemeRecord and SlideFlagsRecord do the same job through ByteReader, and CurrentUserAtom also uses TextDecoder. That gives two parallel helper classes and a base class name that does not match the atom terminology used elsewhere.

I'm switching the base class to AtomRecord and the reads to org.apache.poi.util.LittleEndian getInt and getShort. That is better than folding ByteReader into the local LittleEndian, because POI is a maintained implementation and the local helpers can then be dropped. The offsets and field widths do not change. I still need to confirm that AtomRecord provides readHeader with the same behaviour as LeafRecord, and that the local helpers used little-endian signed semantics. A test should parse a known 16-byte buffer at a nonzero offset and check that it yields identical colorValue, colorIndex and colorFlags values, including negative shorts.